The order screens (preparing, confirming and the order list) crash while binding a row if an order comes back from the server with no user face, no item list, or an item with no food face. One incomplete order should not take down the whole screen. The row should still show, with the default or empty image and no dish rows where the data is missing.

In the preparing adapter's getView, the face image is set with order.getUserFace().getImageUrl(). The dishes are built by looping straight over order.getItems(), and each dish calls item.getFoodFace().getImageUrl(). Any of these being null throws a NullPointerException during binding. The server probably leaves these fields out when there is no avatar or photo. I could add null handling inside the model getters, but I'd rather guard at each call site. Then nothing else that reads those getters changes behaviour. I pass null to MediaUtil.setFaceImage and MediaUtil.setRemoteImage instead of skipping the call, because a recycled row would otherwise keep the previous order's image. That means I still need to check that both helpers accept a null URL and show a placeholder. A null item list becomes an empty ArrayList, so the loop adds nothing after removeAllViews() clears the container.

The same three dereferences exist in the Confirming and OrderList adapters, and they get the same guards. OrderList also has a paging fix to make at the same time. A test should bind an order with a null face, a null item list, and an item with a null food face. It should check that no exception is thrown, that the container has zero children for the null list, and that the other fields still bind.